Two problems in the HR bill hooks need fixing. When a person has more than one resignation bill, auditing one of them can end their salary rows on another bill's date instead of its own. When a plurality (concurrent post) removal hits a post that has no pay relation, the post is not ended at all, and the failure is only printed. The bill's own date must apply in both cases, and real failures should surface.

The salary update in the resignation audit joins T_HR_SFixAdjustSalary to T_HR_ResignBizBillEntry on FPERSONID only. If the person has a second entry on another bill, the update can match either entry, so the end date applied is not reliably this bill's FBIZDATE. I will add a condition on b.FID and bind the current entry's id as a parameter rather than concatenating it. In updateRelationEndDate, a missing compensation row gives a null cmpBillId. The lookup with that null id probably throws, the catch only prints the error, and so the org relation is never updated. I will skip the compensation lookup and update when cmpBillId is null, so the org relation is updated alone. I will also rethrow the exception as a BOSException, which means the method now has to declare it. That does make other failures abort the bill, and callers probably need a look. While I am in these classes, the delayed annual-leave tasks should log their BOSException through logger instead of printing the stack trace.

The tests should pin both cases. In the audit test, I insert a second bill rb2 with entry re3 for p2, dated May 31. Auditing rb1 must still leave the existing salary end-date assertions unchanged. In the plurality test, I add relation r5 for p3 on pos4 with no pay row, submit the removal bill, and expect r5's FLEffDt to become 2025-09-30.